The Robolectric UI tests for the coach app drive screens through two helpers that overlap: AppDriver and a separate Ui utility. Every test opens with the same three lines of log in, build a driver, start the main screen. Many tests also carry unused imports. Writing or reading a test means knowing which helper owns which action. Tests should read as one driver speaking for itself: start already logged in, read text, tap dialog entries, wait for conditions, check toasts. The covered behaviour, the values checked and the order of steps should all stay as they are.

In this sign-up place test I see the common pattern. Ui.photo() stubs the photo picker. AppDriver.login() is followed by new AppDriver() and d.start(MainActivity.class). After that, the test mixes d.tap/d.type with static Ui calls: Ui.text(d, id), Ui.toast(), Ui.until(d, label, cond), Ui.shows, Ui.tapText and Ui.dialog. Each of those Ui calls except Ui.toast receives the driver as its first argument, which means they are driver behaviour that sits in the wrong place. Only Ui.toast, Ui.photo and Ui.card do not take a driver, and the first two probably depend on global Robolectric state. The file also imports JSONArray and assertNotNull without using them.

The fix is to give AppDriver these operations directly. There are instance methods text, shows, tapText, tapTextInDialog and waitFor. There are statics toast and photo, because they need no driver. There is a startLoggedIn factory that folds the three startup lines into one. I am choosing not to keep Ui as a thin wrapper, since that would leave two ways to do the same thing. The sibling tests (MyInfoTest, TeachingEnvirTest, PartnerServiceTest) move in the same direction. Some of them also collapse a "wait until this view shows this text" loop into waitForText. The sign-up place test has no such wait, so it only needs waitFor. Ui.card() stays where it is for now. It reads the saved card back from the fake backend rather than touching the UI, so moving it is a separate question.

There is one ordering detail to get right. In this test, the location system properties are set before the app starts, and the start now happens inside startLoggedIn within the try block. That keeps the original order: photo stub, then properties, then login and start. The old code's Ui.until label strings ("places near the location", "saved") should carry over unchanged so failure messages stay familiar. I also need to check that startLoggedIn performs the same login the old static did, because otherwise the first tap on tv_tab_my would land on a login screen.

There is no new behaviour to test. The aim is that every assertion and expected string stays identical, including the toasts "请填写名称" and "保存成功", the pre-filled "东城驾校报名点", and the saved registrationPointTitle and registrationPoint. The signal I am looking for is that the whole suite still passes after the switch, with no assertion edited. The removed imports will also need to compile cleanly in each file that is touched.